The pending-order history has no test for what a user sees around paging and the order detail. When there are more cancelled orders than fit on one page (20), the user loads the next page, opens one order, and comes back. At that point the list may show some orders twice. The detail screen's total may also show the wrong figure: it should be the order's margin plus fee, not its price. I want a scenario test that walks through this flow and fails if the list repeats an order or if the total does not match the margin.

The test class already drives whole user journeys against a fake backend. It has helpers such as `trader`, `book`, `tap`, `containing`, `runUntil`, `runFor`, `show` and `lastStarted`, and there are numbered scenarios such as T11 for trade settings. Nothing covers the cancelled tab of the pending history (`EntrustHistoryAct`) once it has more than one page. No production code changes here, so this scenario either guards the current behaviour or exposes a fault. I won't predict which until it runs.

The likely weak point is the history's lifecycle. Leaving for `EntrustDetailAct` stops the history, and coming back restarts it. If the list reloads on restart but keeps what paging already appended, the same orders can show up twice. That is why the final assertion compares the number of ids in the list with the size of their set. This catches repetition wherever the reload puts the duplicates.

To set up the data I go through the backend the app talks to. I create 21 limit orders on GBPUSD with `HttpClient.fetchSync` against the entrust create endpoint, all at price 1.17902. I then collect their ids from `book(account).pending` and cancel them in one batch delete using `orderIds`. Twenty-one is one more than the page size, so a second page of exactly one order must load. I check the counts as 20 and then 21, so a paging fault fails before the detail step. I build the history with a Robolectric `ActivityController` rather than launching it through the UI. Holding the controller lets me drive `pause().stop()` and later `restart().start().resume()` myself, which is the realistic return path from the detail screen. I call `onPullUpToRefresh` directly instead of faking a fling, because that gesture is fragile under Robolectric. I switch to the cancelled tab with `getTabAt(1)`.

To read the list I add a helper, `pendingIds`. It walks `getItemAtPosition` and keeps only `model.OrderDetail` items, using their `getOrderId`. That skips any headers or footers the pull-to-refresh list adds. I open a detail by tapping the row that contains the price text "1.17902". Every order shares that price, so any row will do.

On the detail screen I wait until both `tv_margin` and `tv_totalMoney` have text. A second helper, `amountIn`, takes the last word of a string like "$ 126.8", strips everything except digits and dots, and parses the result as a `BigDecimal`. I compare with `compareTo`, not `equals`, so scale differences such as "126.8" against "126.80" don't matter. The assertion requires the total to equal the margin. The doc comment speaks of margin plus fee, which is consistent only if the fee shown for these cancelled orders is zero. That is probably true, but the assertion message makes it explicit, and I still need to confirm the fee rule the backend applies. If the fee turns out to be non-zero, this check has to change. The point the test pins down is that the total is not the price.

After I close the detail with `iv_close` and resume the history, I wait with `runFor(2000)` so that any reload on restart has time to land before I read the ids. The test pins two things: no order appears twice after the round trip, and the detail total follows the margin rather than the price.